The transaction balance call on the PL sale hands back a list whose entries are typed as possibly null, although the entries it builds never are. Every caller must null-check each transaction, and this no longer lines up with the tighter nullability used across the models. Callers should get a plain list of transactions.

Today the companion helper getTransactionsBalance and the override retrieveTransaction both promise a List<Transaction?>, and the deferred inside is typed the same way. Inside the request callback, though, the list is built as roundList, a List<Transaction>?, so the nullable element type exists only in the signature. Because retrieveTransaction is an override, the base declaration in Sale probably has to drop the nullable element type at the same time, or this stops compiling. The same tightening is happening in other model code: the Realm query callbacks now bind E to RealmModel instead of RealmModel?, though the cache-backed retrieve functions now loosen to Promise<Any?, Json>.

I'll make it List<Transaction> on the helper, the override and the deferred, and leave the request path and the default status of 3 alone. Callers that filter out nulls or use safe calls on each item still need a look so they compile cleanly. A test should resolve a stubbed balance response and check that the resulting list holds exactly the parsed transactions, with no null entries.